The notification builder in the Mexico protobuf model can be constructed and merged, but callers have no way to read, set or reset its individual fields. Code that wants to assemble a notification field by field, or check whether a field was supplied, has to go through other paths or can't do it at all. The builder should offer the usual per-field accessors for every notification field: the id, service and source-service ids, endpoint GUID, type, text, creation time, SPOC channel, sender and target emails and names, and params. It should behave like the other message builders in the model.

Right now NotificationBuilder holds a presence bit field plus backing fields for each notification attribute: notificationId, serviceId, endpointGuid, type, text, createdAt, spocChannel, targetEmail, params, senderEmail, senderName, targetName and sourceServiceId. Just above the point where I'm working it returns Mexico$Notification.getDefaultInstance(). Nothing public exposes those fields one at a time, so a caller can't ask whether a field was set, read it, assign it, or put it back to its default. The same gap shows up in sibling builders such as FileSearchResultBuilder, ActivityLogBuilder and TeamInviteBuilder, and I'm filling it the same way there.

I'll follow the standard protobuf builder shape: a has, get, set and clear method for each field. Each field owns one presence bit, assigned in order from 0x00000001 for the id up to 0x00001000 for sourceServiceId. The has method masks bitField. The set method ORs the bit in, stores the value, calls onChanged() and returns this so calls can be chained. The clear method masks the bit out and restores a default. I could have routed everything through a generic setter keyed by field number, but that would make this builder look nothing like the others and would hand callers an untyped API. Explicit typed methods match what users of generated protobuf code expect.

The defaults depend on the field type. The long fields (id, serviceId, createdAt, sourceServiceId) clear to 0L and spocChannel clears to 0. For the string fields and the enum-typed type, clear copies the value from Mexico$Notification.getDefaultInstance(), so the builder never carries its own copy of a default that could drift away from the message's. Setters that take a String or Mexico$NotificationType throw NullPointerException on null, because a null field can't be serialized and reporting it at the call site is clearer.

String fields need care because the backing slot is an Object. After parsing it may hold a com.google.protobuf.ByteString rather than a String. The getter checks whether the reference is already a String. If it isn't, it decodes it as UTF-8, stores the decoded String back into the field so later reads skip the conversion, and returns it. This is the lazy-decoding idiom protobuf normally uses. Caching the decoded value doesn't touch the presence bit, so has still reports the same thing afterwards.

Some things still need a look. The bit positions I'm choosing have to match whatever buildPartial, mergeFrom and clear already use when they read bitField for this builder, or presence will get lost on build or merge. Mexico$Notification also has to expose getEndpointGuid, getType, getText, getTargetEmail, getParams, getSenderEmail, getSenderName and getTargetName on its default instance. I'm assuming onChanged() is available from the builder's superclass, since the other builders rely on it.

A test should check several things. Every has method returns false on a fresh builder. Each setter flips only its own bit and returns the same builder, and the value reads back unchanged. Clear resets both the bit and the value: zero for numerics, the default instance's value for strings and the enum. Passing null to a string or enum setter throws NullPointerException. When a string field holds bytes after a merge from the wire, the getter returns the decoded text, and calling it twice gives equal results. Finally, a built message should reflect the values set through these accessors.